The main screen's navigation drawer needs proper icons beside its entries: a list icon for trips and routes, plus a place to keep the speed icon once it is built so it is not rebuilt on every draw. Without these the drawer's entries can't be rendered consistently with the others.

RouteUtilsKt currently holds only the ellipsis offset helper that hands on to IndentationFixSpan_androidKt. DrawerContent, which builds the drawer, needs two things from this holder: an icon for the trips and routes entry and somewhere to cache the Filled.Speed vector it draws itself with the path commands that are now being added to PathBuilder. I'm keeping the speed icon as a static vector.ImageVector field that starts null, so DrawerContent builds it once and stores it. This matches the infoIcon cache that is going into UtilsKt, rather than a lazy getter here that would have to duplicate the path data.

For the route entry I'm wrapping Icons.AutoMirrored.Filled.List in e0.f_2, the same wrapper getMapIcon and getAnchorIcon use. That fits because the drawerItem method in the components MapPresenterKt unwraps it. The auto-mirrored variant matters for right-to-left layouts. A check should confirm that getRouteIcon returns a wrapper whose unwrapped vector is the List icon, and that speedIcon is null until it is first assigned.